Many call sites fetch the top activity and check it through a utility class with the unclear name u0_2 and its methods g and h. The code and comments are hard to read. The class and its two methods should have readable names across the codebase. Behaviour stays the same.

In this click listener, onDebouncedClick takes the moment from the view, or returns. It then gets an activity from u0_2.g(), returns early unless u0_2.h(activity) accepts it, and goes on only for a FragmentActivity. From how every caller uses them, g returns the current top activity and h tells whether that activity is still usable. In ToyLinkManager the same g result is checked by hand for null, finishing and destroyed, which fits that reading. So the names should be ActivityUtils, getTopActivity and isActivityAlive.

This is a pure rename. The call sites and the early-return logic stay as they are. The comment that cites u0_2 also needs its names updated. Every other file importing u0_2 has to switch too: FloatControlHandler, ChatActivity, the float views, LocationRunnable, the chat click listeners and ToyLinkManager, plus any I haven't checked yet. Otherwise the build breaks. Other unclear classes in the same package, such as s_2 and f0_2, are left alone for now. A compile plus a quick check that the dialog still opens from a live FragmentActivity is enough.